The credentials prompt for VPN login is still built against unclear internal dialog types (a builder class and raw parameter fields such as o, k, g and h). It is also tied to the old main screen view model, while the app now keeps its connection state in the home screen's view model. It should build and show the same username/password dialog through the public AlertDialog API and report to the home view model. The goal is readable, maintainable code that matches the rest of the app. Behaviour does not change.

Right now CredentialsDialogTask builds its prompt by creating a b.b.c.h.a_2 builder with the RoundedCornersDialog style. It then writes directly into the builder's AlertController.b_2 params: o holds the inflated view, k = false makes it non-cancelable, g is the "OK" label and h the click listener. Then it calls builder.a().show(). That is just AlertDialog.Builder with its setters spelled out by hand, so I'll use setView, setCancelable(false), setPositiveButton("OK", clickListener) and create().show(). The rounded style stays, the dialog stays non-cancelable, and the json object is still shared with the listener so each retry sends the last values entered.

The second need is the view model. VpnConfig.connect and useStoredConfig now take HomeViewModel and post to vpnStatus and appsConfig. This task only passes the holder through to CredentialsClickListener, so its field, constructor and local variable change from MainViewModel to HomeViewModel. CredentialsClickListener needs the same type change. Its onClick currently casts the DialogInterface to b.b.c.h to call findViewById. That cast should become AlertDialog as well, since b.b.c.h is the type that b.b.c.h.a_2 builds, which is AlertDialog under its unclear name. Whatever creates this task, probably the config response callback, also has to hand it a HomeViewModel. I still need to check that caller.

Edge cases to keep: the toast with response.e still appears only when json is non-empty, meaning on a retry. The dialog must not close on back press or an outside tap. A test should check three things: the dialog shows with the given view and one "OK" button, it is not cancelable, and pressing OK reads the username and password fields into the shared json before sending the request again.